Several screens, including the app update dialog, look up their themes, layouts, view ids and drawables through an AppResources holder instead of the module's generated R class. The files do not even agree on where that holder lives: it is imported from app.base, app.sdk.core and app.core.sdk in different places. This is fragile and confusing, and it risks builds breaking or screens binding to the wrong resource. These screens should use the module's own resources directly. Their behaviour must stay exactly the same.

Right now UpdateDialog gets everything through AppResources, imported from app.base. That covers the translucent dialog style passed to the Dialog constructor, the qfq_dialog_update layout, the titleTv, messageTv, positiveButton and negativeButton ids, and the qfq_btn_app_upgrade_dark drawable shown while a mandatory update downloads. PrivacyActivity, NewcomerRewardActivity and DebugInfoActivity use the same pattern, but PrivacyActivity and DebugInfoActivity import AppResources from app.sdk.core, while NewcomerRewardActivity imports it from app.core.sdk. The extra layer adds nothing over R. Each copy has to be kept in step with the real resources, and a wrong import is easy to miss.

I could make every file import one canonical AppResources. That still leaves a hand-kept mirror of R, so I would rather point each lookup at R and drop the import. The resource names do not change, only the class they are read from. The logic that depends on them also stays as it is: getMust() == 1 hides the negative button, and a mandatory download changes the button text and background, while an optional one shows a toast. One thing needs checking. R has to resolve in UpdateDialog's package without an import, and it must expose the exact style, layout, id and drawable names used here. If the package and the module namespace differ, I will need an explicit R import instead. The constantString calls are unclear to me, and I leave them alone.

The same swap goes into the other activities that use AppResources. After that, I need to check whether any AppResources class is still referenced anywhere, or whether it can be deleted. To test this, I want the module to compile. The dialog should inflate with its theme, hide the negative button when the update is mandatory, and show the dark upgrade background once a mandatory download starts.